The reports screen, which showcases context menus, cannot render. Menu items that carry trailing content bound to a Boolean state have nothing to draw, and building that content throws UnsupportedOperationException. It should show a checkbox reflecting the state for one item and a cascade arrow for the others, with the arrow tinted selected while the state is on.

Right now LazyListSamples has only a protected no-arg constructor and a public (MutableState, int) constructor that throws UnsupportedOperationException. Anything that builds trailing content for a menu item fails immediately, and so does the reports screen, which composes several menus. I'll make the class a two-argument composable lambda, extending q9.i_2 with arity 2 and implementing p9.e_2. It stores the state and the index, and in V it reads the state's Boolean. For index 4 it draws layout.Widgets.checkbox with that value. Any other index gets a "Arrow right" icon through x7.b, using colors.icon.selected when the state is on and colors.icon.unselected when it is off. It returns the unit value.

I'm keeping one class switched on the index rather than writing separate lambdas, because the callers already pass an index. Unboxing the state value to a boolean will throw if the state ever holds null, so I'm assuming callers always store a Boolean. A test should check that index 4 draws a checkbox matching the state, that other indices draw the arrow, and that the arrow's tint follows the state. I should also probably confirm that the menu content classes pass index 4 to the item that is meant to get the checkbox.